Analytics events sent from the main thread, such as screen events, never carry the advertising id. The first one correctly starts a background fetch, but later events still report "UNABLE-TO-RETRIEVE" even after that fetch has finished. Once an id has been read, every later event should include it, so the statistics can be tied to the device's ad id.

Right now DeviceInfo keeps its cached advertising id in DeviceIdUtils.advertisingId. It reuses that value when it is set. Off the main thread it reads the id directly through DeviceIdUtils.getAdvertisingId and stores it there. On the main thread it starts a background fetch through AdIdFetcher. That fetch probably stores its result in the ads package's own cache, AdIdCache.adId, and never in the DeviceIdUtils field. So there are two caches, and the main-thread path never sees what the fetch found. I'll make AdIdCache.adId the only cache, for both reading and writing in DeviceInfo. I'll also delete the field from DeviceIdUtils so nothing can go on using the stale copy. The other route would be to have the fetcher write into DeviceIdUtils. I don't want that, because ad id state belongs next to the fetcher, not in the unique-id utility. Any other users of the old field have to move over, and I still need to search for them.

An empty result still gives "UNABLE-TO-RETRIEVE", and the isEmpty check means a later call tries again. The test should run under Robolectric with the Play Store package installed and a bound advertising id service that answers "ad-id-1". It should send one screen event, let the main looper run until the cache is filled, then send a second event. It should assert that the first event recorded "UNABLE-TO-RETRIEVE" and the second recorded "ad-id-1".